The login screen and related activities use bare magic numbers for Android framework values: a raw 99 as the request code for the Facebook photo picker, a raw 0 for the dialog's transparent background, and similar literals elsewhere. The code is hard to read, and a request code can easily drift between where it is sent and where its result is handled. Each value should have a named meaning, and behaviour should stay the same.

In LoginActivity, the photo slot's click handler starts FBPhotoPickerActivity with startActivityForResult(intent, 99), and onActivityResult switches on case 99. The two literals only agree by coincidence. The test's pickPhoto helper also passes 99, so a third copy has to stay in sync. I'll move the code to a shared constant in Constants, SELECT_PHOTO, so the sender, the handler and the test all use one name. That constant's definition still needs to go into Constants; its value should probably stay 99 so nothing changes. The Facebook register dialog sets new ColorDrawable(0). That 0 is fully transparent ARGB, so Color.TRANSPARENT means exactly the same and reads better.

The same cleanup belongs in EditProfileActivity. There, the switch uses 10 to 13 with a comment warning that they must match PICK_IMAGE and the others. Making those fields static final lets the switch use them directly as case labels, and the comment can go. createVideoThumbnail's 1 becomes MediaStore.Video.Thumbnails.MINI_KIND. The test should confirm that a picker result with the shared request code still sets the photo in the tapped slot.